The account screen opened from the synthesis has no test checking that its header and its pages both show on a phone-sized screen, with the header above the pages. A layout regression could hide the pages, or make the two overlap, without any test failing.

The accounts screen tests already open the synthesis, open an account by name and read texts from the resulting fragment. None of them looks at where things are placed. I want a check that, once the account screen is laid out at a phone size, the view found by R.id.viewpager_header and the view found by R.id.viewpager both have a height above zero, and the header's bottom edge, taken from getLocationInWindow plus its height, is at or above the top of the pages. I lay out the window's decor view with the existing layOut helper first, so the positions and sizes are real.

I compare window coordinates rather than getTop and getBottom, because the two views probably do not share a parent. The card screen gets the same check, and the market sheet and life insurance tests get a phone-sized Config qualifier. Whether this test class already runs at a phone size still needs a look. Without that, the pages may get no room.